On the change-user screen, when the chat server login fails with an error code that does not trigger a signature refresh, the waiting dialog just closes and nothing else happens. The user gets no feedback. They should see "聊天服务器登陆失败,请重试" so they know to try again.

In ChangeUserFourPresenter's imLogin onError, the code logs the failure, dismisses myWatingDialog, and then calls refImUserSign() only for the listed codes (6206, 70001–70003, 70005, 70013, 70014, 70016, 70052). For any other code the message goes to the log through MyUtils.showLog and nowhere else. The screen stays put silently, which looks like a hang that resolved into nothing. The fix is an else branch that calls mView.showMessage with the same text already being logged. A refresh-triggering code still goes to refImUserSign, which probably logs in again, so no message is shown there.

The same silent path exists in the other presenters: MvpBasePresenter, BindThirdPresenter and WelcomePresenter. Each gets its own fitting reaction, so I'll update them together. I'll also update the comment above the condition. A test should use a non-listed code and assert that the message appears, and use a listed code and assert that it does not.